The debug panel's feature parameter screen has three quick-fill buttons that copy the prod, test or default values into every row. Right now they only accept settings whose values are all non-null. A real configuration can have a parameter that is explicitly null, and such a configuration cannot be passed to the screen today. The screen should accept these settings and let each button apply them, with a null value kept as null for its row. Everything else should stay as it is: a button is disabled when its setting is missing or empty.

The adapter takes the prod, test and default settings as nullable maps of String to Any. It passes them to AutoInsertParamViewHolder, which enables each button only when its map is non-null and non-empty. On click, a handler hands the chosen map to a callback. That callback calls applyParams, which walks the panel's params and looks each one up with getValue, and the callback then refreshes the whole list. Every one of these signatures assumes the map values are non-null. A setting that really holds a null for some key cannot be passed in without changing its type first.

I see two ways to get such a map into the screen. One is to change the data before it arrives, with filterValues to drop the nulls or a cast to the non-null type. Dropping nulls is wrong. The key would disappear, and getValue in applyParams would throw for a param that does exist but is null. It would also quietly throw away the difference between "set to null" and "not set". A cast only hides the mismatch and moves the failure later. So the honest fix is to widen the value type to Any? everywhere the maps travel through this file. That means the adapter's constructor, the view holder's constructor, the bind callback type, the three click handlers, the lambda in onBindViewHolder, and applyParams itself.

Edge cases. A key that is present with a null value now reaches applyParams, and getValue returns null for it instead of failing. A key that is missing still throws, the same as before, and I am not changing that. The enable check with isNullOrEmpty looks only at the map, not at its values. So a map where every value is null still counts as non-empty and keeps its button enabled, which seems right. The comment in applyParams says a new value may change the row's view type. Whatever code picks the view type, and whatever stores newValue on the param, has to accept null. I still need to check those paths and the param model's value type. That includes the rest of applyParams after the lookup.

Outside this file, whatever builds FeatureParamsAdapter probably produces maps with nullable values, and I need to confirm its argument types line up. The experiments helper API is changing in the same effort: cleanPushRequestExperiment.isExpEnabled becomes a function call in NotificationsFrequencyFeatureCriterion. Other users of that helper, including the appExperimentsHelper here, may need a look.

A test should pin down a few things. Pressing a button whose map has a null value for an existing param should set that row to null without throwing. A missing or empty map should leave the button disabled. A map with only non-null values should apply exactly as it did before.